Callers that read and write stored settings go through a helper class called `g` with methods `a` and `b`. Nobody can tell what `g.b(ctx, "nMainId", 6)` or `g.a(ctx, key, true)` does. The calls should read plainly as typed preference gets and puts, with the same results as today.

Right now several camera-launching fragments, including this one's `launchCamera`, read `nMainId` with `g.b(mainActivity, "nMainId", 6)` before starting `CameraActivity`. `KeepAccountFragment` and `NewWorkOrderDetailFragment` read a boolean with `g.b(..., delTipKey, false)` and write one with `g.a(..., delTipKey, true)`. So `b` is overloaded for int and boolean reads, told apart only by the type of the default, and `a` is a write. I could wrap `g` with well-named methods, but then two names would exist for the same thing. I'd rather give the helper a clear name, `SharedPreferencesHelper`, with type-specific `getInt`, `getBoolean` and `putBoolean`, and move every caller over.

Every import of `com.kernal.passport.sdk.utils.g` has to switch too. The helper itself probably also needs the rename, which I still need to check. Defaults must stay exactly as they are: 6 here and in the other camera fragments, and in `NewUserFragment` 2 or 5 depending on `scanSide`. A test should confirm that a missing `nMainId` returns the given default. It should also confirm that `delTipKey` reads false until `putBoolean` stores true, and true afterwards.